A node that draws layers over its child has no placement block that puts the child at the origin, because PlacementBlock only handles the offset case. Such nodes need their child placed at 0, 0, so the layered content lines up with what is drawn over it.

Today PlacementBlock carries a tag, a ChildBounds child, a MeasureScope and a float offset. For tag 3, apply places the child through ChildContainer.place at scope.roundToPx(offset) horizontally and 0 vertically. The layer-drawing node needs the same kind of block, but its child sits at 0, 0. Its caller hands over a scope and the node, not a MeasureScope and an offset, so the existing constructor does not fit that call. I am adding a tag-1 branch that places the child at 0, 0. I considered reusing tag 3 with an offset of 0, but that would still call roundToPx on a scope this caller does not supply.

The new constructor takes the scope and node as plain Objects and does not keep them. It sets scope to null and offset to 0. Tag 1 must never call roundToPx, because scope is null in that case. Any tag without a branch still goes through the rest of the switch, and I should check how that behaves. A test should check that tag 1 places the child at exactly 0, 0 and returns Unit, and that tag 3 still uses the rounded offset.